In the add-member flow, tab switches, search-scope selection, adapter data types and loading/content view choices are all done with bare integers (0–4, 0–2, 1–3). This means a reader has to rely on comments such as "type 2 marks the manual-input list" to know what each number means. If one side changes, the other can drift out of step without anyone noticing. The wanted outcome is that every call site names its meaning directly and behaves exactly as it does now.

RecentContactsFragment calls addMemberActivity.resetTabUI with 0 to 3 for phone contacts, organization, history and manual input. It opens search with TmActivityUtil.toSearchActivity(getActivity(), 2) and sets the adapter's data type to 1. AddMemberActivity already declares TYPE_local, TYPE_organizer, TYPE_history, TYPE_input and TYPE_recent, but its own switch statements and initData still use literal cases. Its comment even has to say the values "must match the case numbers". Only a comment holds the mapping together.

I'll switch the callers to the existing AddMemberActivity TYPE_ constants. For the other literal groups I'll use named constants on the owner of each value: search regions on SearchActivity (all, org, local), data types on LocalContactsAdapter (recent, manual, phone), and view indices on ViewChooseTool (load, container). I prefer this to an enum because the receiving methods already take ints and switch on them. Constants keep every signature unchanged and avoid touching code that isn't shown here. The catch is that each constant must equal the literal it replaces exactly. Search "all" must be 2, org 1, local 0. Recent must be 1, manual 2, phone 3. The tab ids must stay 0 to 4. If any of these is off, the wrong tab, list or search scope appears. I'll also keep current_fragType's initial 5 outside the tab range so the first resetTabUI(TYPE_recent) isn't skipped.

The same substitution goes into LocalContactsFragment, OrganizerFragment, ManualInputFragment and AddMemberActivity. A test should check that each constant has its old numeric value and that every button still opens the same tab and search scope.